The premium VOD player activity still refers to the time-formatting helper under its old class name. The helper is being renamed across the app, so this screen must follow or the build breaks. Its current-time label should keep showing the formatted playback position exactly as it does now. The placeholder literal passed to DesUtils in the two playback paths should also be brought in line with the project's current placeholder naming.

Today PremiumVodPlayerActivity imports TimeToUtils and calls its generateTime(pos) in the handler to fill tvCurrentTime, whether or not playback was paused. The same helper is used by the home-screen adapter, the VOD grid binding and the local video player, and all of those are moving to TimeUtils in the same utils package. Once the old class name is gone, this activity no longer compiles. So I switch the import and the one call site I know of here to TimeUtils.generateTime. The signature and the argument stay the same, so the label should read exactly as before. I'd rather do a straight rename than keep a forwarding shim under the old name, because every caller is being updated together and a leftover alias would just invite drift.

Both PlayByChannelNumber and PlayByPremiumSerialsNumber build a DesUtils from a literal placeholder string before decrypting the channel or series URL. I replace "YOUR_DES_KEY" with "DES_KEY_PLACEHOLDER" in both so they match each other. The decryption flow, the null check on mCurChannel, and the series list guard all stay as they are. Whether other classes pass the same literal still needs a look, so the naming stays consistent project-wide.

Beyond that, I need a search for any remaining TimeToUtils references, including generated binding code. There is no behaviour to pin down beyond a compile check and a quick test that generateTime still formats zero and a typical millisecond position the same way it did before.